In the two-sided (left/right) branch of the mental-arithmetic speech builder, the loop counters are named index1 and index2. index2 actually walks the left list, speechStrList1, and index1 walks the right list, speechStrList2. The numbers in the names run opposite to the list numbers, so anyone reading or editing this branch can easily pair the wrong counter with the wrong list and make the spoken left and right instructions come out wrong. Give the counters names that say which side each one tracks. Nothing the user hears should change.

Right now the else branch builds speechStr by stepping i from zero up to the combined size of speechStrList1 and speechStrList2. Even steps read from speechStrList1 using index2 and produce the "左边拨入", "左减" or "左加" phrases. Odd steps read from speechStrList2 using index1 and produce "右边拨入", "右减" or "右加". Each counter goes up by one after its side's step. The logic holds together, but the names are crossed: the counter ending in 2 serves list 1, and the counter ending in 1 serves list 2.

That crossing is the whole problem. Nothing misbehaves today, but every later edit to this block means matching a counter to a list. The obvious pairing of index1 with speechStrList1 is the wrong one here. One slip would read the wrong list or an out-of-range position, and the speech would quietly mix up left and right numbers.

I considered two alternatives. One is to swap the names so index1 goes with list 1. That is still a numeric name that says nothing about the side, and anyone who remembers the old arrangement could get confused again. The other is to derive both positions from i, using i / 2 for either side. That changes how the loop works and is more than a readability fix needs. Naming the counters leftIndex and rightIndex matches the words the code already speaks, 左 and 右, and it touches nothing else. The declaration order stays as it was, so rightIndex is declared where index1 was and leftIndex where index2 was. Only the names change.

For edge cases, every use has to move with its counter. That covers the first-entry checks (leftIndex == 0 and rightIndex == 0), each get call inside the substring expressions for the minus-sign handling, and both increments. Missing a single occurrence inside one of the long substring expressions would either fail to compile or, worse, keep a stale reference. So I check that no index1 or index2 is left anywhere in the method. The existing comments already describe the alternation and the first right number being read without its sign. They still read correctly with the new names, so they can stay.

Nothing outside this block refers to these locals, so no other file needs to change. The comment about unequal list lengths running past the shorter list, and the first right number losing its sign, describe behaviour this rename does not touch. Those are worth a separate look, not part of a change meant to be behaviour-neutral.

A test, or a careful manual comparison, should pin down that speechStr is the same before and after for representative inputs. Useful cases are equal-length lists with all positive numbers, with negatives on the left after the first entry, with a negative first right entry, and with negatives on the right later on. Each should be checked in both mIs_add states. Matching output in all of these confirms the rename is purely cosmetic.